The injection code for NextShowPopupDivaActivity sets the activity's Android injector through an oddly named helper, dagger.android.support.c_2.a, whose meaning is unclear. It should use the dagger-android support library's documented members injector for the activity base class, so the code is readable and matches the library's real API.

Right now injectMembers in NextShowPopupDivaSubcomponentImpl calls dagger.android.support.c_2.a with the activity and this.component.fragmentInjector2(). It then injects the view-model factory through NextShowPopupDivaActivity_MembersInjector. The first call's name says nothing about what it does, and it is unclear whether that class exists in the library version the project builds against. The intent is plainly to set the activity's android injector, which dagger-android exposes as DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I'll call that and import it, and leave the arguments and the view-model factory step untouched.

This only works if NextShowPopupDivaActivity extends DaggerAppCompatActivity. That is probably the case, but I should check. I'm not writing a hand-made setter because the library method is the one the rest of the generated injection code expects. The dialog-fragment subcomponents have the same problem with e_2.a and need the same fix using DaggerDialogFragment_MembersInjector. A test should confirm that after injection the activity's android injector is the component's fragmentInjector2() and its view-model factory is set.